LruNestedMap's containsValue and two-argument remove guard their casts to a nested map with MapUtils7.isMap, a helper whose exact semantics are unclear. The guards should instead use the standard Kotlin mutable-map check. MeasurementExtras uses that check too, so map type checks across the package should behave the same way.

Right now LruNestedMap's containsValue(Object) and remove(Object, Object) call MapUtils7.isMap on the value, after remove has checked that the key is a String. If that fails they return false without a lookup. Otherwise they cast to Map<String, Object> and hand off to the typed overloads. I don't know exactly what MapUtils7.isMap accepts, and whether it matches Kotlin's mutable-map semantics still needs a look. Sibling code like MeasurementExtras is moving to TypeIntrinsics.isMutableMap, so I'll switch both guards to that and drop the dependency on the helper. The guards should then agree across the package.

The only thing that changes is the guard. The String check on the key in remove stays, the early false stays, and so does the delegation to the typed overloads. I need the TypeIntrinsics import. I should also check whether any other caller still relies on MapUtils7. Tests should pin down three cases: containsValue and remove return false for a non-map value, return false for null, and still find or remove an entry when given an ordinary mutable map such as a LinkedHashMap.